Request-handling classes take their request context as `D5.v0_2`, an unclear, opaque type. That hides what the parameter is and ties callers to it. Every constructor and base class taking a request context should accept a standard coroutine `Job`, so the code reads plainly and interoperates with ordinary coroutine code.

Right now `ImnSetUserRequestAction` takes its request context as `v0_2`, imported from `D5`, and passes it straight to the `IntentionExecutor` superclass. Many other classes do the same, including database queries, reducers, `MailWrite` and `SimpleUseCase`. The name `v0_2` says nothing about what the value is. From how it is passed around as the context a request runs under, it is probably a coroutine job. I want the signature to say that directly by using `kotlinx.coroutines.Job`.

A local rename or wrapper would leave the opaque type underneath, so I'm switching the parameter type itself across the hierarchy at once. `IntentionExecutor` and the other base classes, such as `DatabaseQuery`, `DatabaseWrite`, `StateFlowBase` and `core.database.ReadQuery`, must accept `Job` in the same change, or the `super(requestContext)` calls stop compiling. The nullable `ReadQuery` variants keep their nullability as `Job?`. Every call site that builds these objects still needs a look, to make sure it passes a real `Job`. Tests don't need to check behaviour. They only need to show that construction with a `Job` compiles and that the context reaches the superclass unchanged.